The enum in app.account3 that selects auth-server parameter keys per account type (TRADER, BINARY, IB, PAMM, TRADER_GROUP) is called AccountType2. That name says nothing about its purpose, and it is easy to confuse with other account-type classes. It should be renamed so its role in auth requests is clear. Behaviour must stay exactly the same.

Today AccountType2 is only used to key AccountField's EnumMap and to choose which parameter names to send or read. BindRequest.getFieldType returns BINARY or TRADER based on WorkingModes.isBinaryTrader(). AuthResponseParser, LogMasker, ServerEndpoint, ProtocolBuilder and AuthSessionManager make similar choices. The trailing "2" hides that purpose. I'll rename the type to AuthAccountType and keep the same package and the same constants, so that every caller only needs its import and type references updated. Adding a new enum beside the old one would leave two parallel types for AccountField to map, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That includes getFieldType's return type, the public ProtocolBuilder.accountType field, the buildServiceRequest signature, and the AccountField constructor, map and getValue. Comments that name the type need updating too. Other affected files probably need a project-wide search. A test should pin AccountField.getValue for TRADER and BINARY to their current keys, including the null cases, and check that getFieldType still follows the working mode.